The electricity recharge record screen can show stale or mismatched data. The RechargeApi callbacks swap out or clear the shared records list while the adapter and the page handler may still be using it, so the list can change before the label, totals and buttons do. Pressing a page button while offline also starts a request that can only fail. The records list should change only together with the rest of the page update. Page buttons should do nothing when the network is down, apart from showing the user a short "poor network" toast.

Right now loadRecords hands a callback to RechargeApi. In onSuccessed it sets pageCount, calls setAmount, assigns records straight from args[2], and then posts loadedWhat to handler. In onFailed it clears records and then posts failedWhat. The handler updates the page label, totals, buttons and list. The header comment says records, currentPage and pageCount are shared between the callback, the handler, the adapter and onClick. So the callback writes records from whatever thread it runs on, while the adapter may be reading the same list for the ListView. The list can then differ from what the adapter was last told, before the handler ever calls notify.

I want records to be touched only on the handler's thread. On success I'll pass the list in msg.obj and have the loadedWhat case cast it back and store it before the paging and display code runs. On failure I'll move records.clear() into the failedWhat case. That case already uses msg.obj for args[0], so the failure payload stays as it is. I could wrap records in a synchronized block, but the adapter reads it without a lock, so that would not help. Routing the list through the message fits the existing handler pattern. pageCount and the amount are still written in the callback. I'm leaving those for now and will only update the header comment to describe the new flow.

There are two edge cases. If args[2] is not a List, the ClassCastException now happens in the handler instead of the callback, so I'll reword the comment about it. Also, records.clear() in failedWhat assumes records is not null and that the list can be changed. If a successful load stored an unmodifiable list, clearing it would throw. That needs checking against what RechargeApi returns. The `attached` guard at the top of the handler now also skips the records update after detach, which is fine.

For onClick, I'll check NetworkUtil2.isNetworkAvailable() first. When the network is down I'll show a toast through CommodityDialogs.showToast and return before the tag switch, so no request starts. A test should check three things: records only changes when a handler message is processed, a failure empties the list and shows 1/1, and tapping a page button offline shows the toast and leaves currentPage as it was.